The order-shipping web screen and its sibling web screens do not build against the current common module and view-binding APIs. They use properties and accessors that no longer exist there. Bring them in line so the screens compile again and still load their pages with the signed-in user's bearer token.

Today the shipping-update activity inflates EditApplicationBinding and passes binding.rootView to setContentView. It reads the token through BaseApplication.authToken before building the Authorization header for webView.loadUrl. Neither is the accessor the rest of the code is moving to. Generated view bindings expose root. Sibling activities are switching to BaseApplication.getAuthToken() and getBaseUrl(), so BaseApplication probably exposes these as functions rather than properties. I switch to binding.root and getAuthToken(). I keep everything else the same: the title, the chevron indicator, the long-click suppression, turning haptics off, and the "Bearer " header format.

This has to be done across the module at once. EditApplicationFormActivity, SubmitRefundBankAccountActivity, PayWithCreditCardActivity, OrderListTabActivity and the others need the same updates, or the build stays broken. A check should confirm the screen renders. It should also confirm the first load carries "Authorization: Bearer <token>" with the real user token, not the base URL. Some siblings were wrongly putting the base URL there, and I'm correcting that in them too.